On the order screen, after the user fills in phone and address and taps submit, the order is sent to the server at once. Only afterwards does a dialog ask "是否提交订单，请确认订单信息，订单一经提交信息无法修改". By then the order is already placed, so pressing Cancel does nothing useful. The user thinks they declined, but the order still went through. The confirmation has to come before anything is sent. Cancel should send nothing and leave the screen as it is. Confirm should submit, and on success show "订单已提交" and close the page.

Right now the click handler checks that phoneNum and address are filled in. Then it starts a thread that calls webStruts.order_qiu and posts the result to qiuHand. The handler runs on the main thread. When the result is "1", it builds the confirmation dialog. Its OK button shows a toast and calls finish(), and its Cancel button does nothing. "-4" shows the low-balance toast, and any other value is treated as a failure. So the dialog asks a question whose answer cannot matter, because order_qiu has already run.

The fix is to move the question to where it belongs. Once validation passes, I show the same Builder dialog with the same title and message. The positive button starts the existing network thread unchanged, so the call still runs off the main thread and reports back through qiuHand. The negative button stays empty, so dismissing the dialog sends nothing. In the handler, the "1" branch becomes the toast followed by finish(). The "-4" and failure branches stay as they are. I could have kept the dialog in the handler and added a separate undo call to the server. That needs a server-side cancel that I have no reason to think exists, and it still makes the user acknowledge something already done.

Edge cases: if validation fails, the "地址电话必须填写" toast shows and no dialog appears, as before. Tapping confirm twice quickly isn't new here, since the old code could also start two threads from repeated taps. The handler still reads result from the field, and the thread still sets it, so that stays the same.

BuyShai has the same flaw, with the dialog shown after addOrder reports "1". It needs the same reordering: the dialog wraps addOrder, and the success branch just shows the toast and finishes. A test should check that pressing Cancel never reaches order_qiu. It should also check that pressing OK calls it exactly once, and that a "1" reply closes the screen with the toast and no second dialog.